The Pinterest response models have Gson deserializers whose overriding methods do not match Gson's JsonDeserializer contract. The adapters should implement the interface properly, so the code compiles against the real Gson API and Gson actually invokes them when parsing map-valued fields.

Right now the deserializer for Map<String, PinPageResourceData> in PinterestResponseResourcesData overrides a method named `a` that takes only a JsonElement. Gson's JsonDeserializer declares `deserialize(JsonElement, Type, JsonDeserializationContext)`. With the current signature the `override` has nothing to match, so the class probably fails to compile, and in any case Gson would never call it. The sibling deserializers for PinterestPin, PinterestVideo and PinPageResourceData have the same flaw. PinPageResourceData also calls an unclear `json.a().a` chain that should become `asJsonObject`.

The fix is to rename the method to `deserialize` and add the `typeOfT` and `context` parameters as nullable. That requires importing JsonDeserializationContext. The body can keep delegating to `gson.fromJson(json, type)` with the captured TypeToken. I won't switch to `context.deserialize`, since that is a behaviour change I don't need. A test should register the adapter, parse a small JSON map, and check that the keys and values come through. It should also check that a missing "data" key still gives an object whose data is null.